The pistol bullet's renderer registration uses a raw cast to the bare EntityType. That throws away the compile-time check that the bullet actually supplies an item for ThrownItemRenderer to draw. The registration should be type-checked so a mismatch fails at build time rather than in game.

Right now registerEntityRenderers casts ProjectTigerModEntities.PISTOL_BULLET.get() to the raw EntityType before handing it to registerEntityRenderer along with a ThrownItemRenderer factory. The comment next to it admits the cast exists to skip the generic check that the entity provides an item. A raw cast makes the compiler accept any entity type here. If the bullet entity stopped supplying an item, nothing would flag it until the renderer tried to draw the item in game. I want the typed value passed straight through so the compiler enforces the pairing.

This probably compiles cleanly only if the bullet's entity class already implements whatever item-supplying interface ThrownItemRenderer requires. I still need to confirm that in the entity class and its registration generics before relying on it. Once the cast goes, the EntityType import is unused, so I drop it. I also shorten the comment so it only says that the bullet's item is drawn as a flat sprite. The real check is that the project builds without raw-type warnings here and that the bullet still renders as its item in game.